The device-list sync worker's local names are misleading. The "id" input is stored as `email` even though it carries the user's mobile number, the response is called `sRes`, and the full list of local devices is called `machine` in the singular. This makes the sync and delete logic harder to read and review. Please rename these to match what they hold, with no change in behaviour.

In `doWork`, `FetchDeviceListWorker` reads the "id" input into a variable called `email` and passes it to `RetrofitClient.api.getDeviceList`. The call result is held in `sRes`, and the list from `machineDao.getAllDevs()` is held in `machine`. That list is then checked with `isNullOrEmpty` and iterated to collect devices whose names are missing from the server map `mp`. The names are simply wrong or opaque. The identifier is a mobile number, not an email. `sRes` is unclear. `machine` reads like a single device, yet it is the collection the cleanup loop walks.

I am renaming them to `mobile`, `response` and `machines` and leaving every call and condition alone. The `!!` on the input stays before the try, so a missing id still fails the worker instead of retrying. The name-only matching also stays as it is. Other files are changing alongside this one, and callers that enqueue the worker probably still put the mobile number under the "id" key, but that needs a look. Since behaviour is unchanged, existing worker tests should pass as they are. A test worth keeping pins down that local devices absent from the server list are deleted.